When the service starts, it recomputes the IP through an unclearly named config class. It then casts the sync task to an unclearly named job type, and the cast throws if the task is any other type. The service should use the project's own IP lookup and start the embedded sync server only when it is not already running.

Today the service touches ServerConfig.address only to trigger an IP recomputation, then calls IpAddressUtil.refresh(). For the sync task, it skips a null SyncManager.task and otherwise casts it to SyncJob. It calls start() only if the job's started flag is false. That cast is brittle: any task that is not a SyncJob throws. It also duplicates what the server tracks itself. SyncManager.getTask() now yields an AndServer Server, and LanDeviceSyncCallback already checks isRunning() and calls startup(). So I follow that same pattern here, rather than keeping a separate started flag or another wrapper type.

For the IP, I call IpAddressUtil.getDeviceIp(), which fills the cached address if it is null, and I keep the following refresh(). The two imports from i7 and u7 go away. A test should pin three cases. A null task does nothing. A running server is not started again. A stopped server gets startup() exactly once.